The guard helpers that this video resource class calls are being moved and renamed across the project. Several old classes (GatedLog, FlagLog, FlagChecker2, DimenUtil, LocationCheck, and LogUtil) are going away. A few methods on classes that remain also get new names. Until this class points at the current helpers, the module will not build. Each guard should keep its literal arguments and throw the same exception type it does today. Setting and getting the file, the video URL lookup, the ignore-rule check and availability should all behave exactly as they do now.

Right now most methods in VideoResource run one or two guard checks before or after their real work. setFile checks FlagChecker2.isFlagSet(1118) and GatedLog.isGateOpen. getVideoUrl checks LogUtil.isEnabled, FlagLog.matches and DimenUtil.check. The ignore-rule method uses LogLevelGate.isLoggable and DebugGuards.isDebug. getFile uses LogGates.isOpen, and isAvailable uses LocationCheck.check and ValueChecks.check. When a guard returns true, the method throws a fixed exception type or, in one case, logs and returns false. When it returns false, the real logic runs: storing the file, returning getVideoUrlEncode() or "", checking whether rsIgnoreCheckRule contains 0, returning the file, or returning true.

The problem is that these helpers are being reorganised project-wide. The crash IoUtils file is dropping the same imports (GatedLog, FlagLog, DimenUtil, FlagChecker2, LocationCheck) in favour of other classes. Once those old classes are gone, this file no longer compiles. Some classes stay but have their methods renamed: LogLevelGate, DebugGuards, LogGates and ValueChecks. The old method names would break too, even though the imports still resolve.

I'll rewire each call site to its replacement and keep everything else untouched:
- FlagChecker2.isFlagSet becomes lIIlI111II.IlIlII11Il. NotificationInfo makes the same switch for FlagChecker.
- GatedLog.isGateOpen and FlagLog.matches both move onto LevelGatedLogger.
- LogUtil and DimenUtil both collapse into IIlI1Il1lI.
- LocationCheck becomes I111I11Ill.

The remaining classes keep their imports and only change method names. The new names are unclear and say little about meaning, so I'll match them against their declarations rather than guess from the names.

The code itself suggests an alternative: leave thin forwarding classes under the old names so this file doesn't need to change. I'm not doing that. The other files are migrating outright, and keeping both sets alive would leave two ways to call each guard. Rewriting the call sites is small, since every literal (1118, 471524125L, 270541868L, 652879558L, 172719120L, 1985, 199851995L, 326743331L) carries over unchanged.

The edge case I care about is signatures. Each replacement has to accept the same parameter shapes: a lone int, a lone long, a lone String, a String plus long, a String plus int, or two Strings for the old FlagLog.matches. Each must also return boolean, because every call sits inside an if. I still need to open each new method and confirm it takes those types and returns a boolean. I also need to check that its result under normal conditions matches the old helper's, or the code could start throwing where it didn't before. One import detail: this file uses android.accounts.utils.ValueChecks, while IoUtils and NotificationInfo import a ValueChecks from android.support.v4.graphics.drawable. I'll keep the package this file already uses and make sure the renamed method exists on that class. The unused old imports have to go, and the new ones replace them.

A test should pin down the ordinary path, where no guard fires:
- setFile then getFile round-trips the same File.
- getVideoUrl returns the campaign's getVideoUrlEncode() value when campaign and inner campaign are non-null, and "" otherwise.
- The ignore-rule method returns false when rsIgnoreCheckRule is null.
- isAvailable returns true.

Beyond that, a plain compile of the module catches any missed reference.